When a load on the latest resources screen fails, for example because the member's session has ended, the screen shows nothing and stays put. The failure should be handled the way the rest of the app handles it, including sending members with an ended session back to sign in.

Right now LatestResourcesAction's failure branch only clears isLoading, which keeps further scroll-triggered fetches possible. The error itself goes nowhere. LatestResourcesActivity's onError is also an empty override, so even if the action forwarded the throwable, nothing would happen. A refused request for an expired session therefore leaves the member on a blank or stale list with no way forward. The fix has two halves. The action needs to call view.onError(it) after resetting isLoading. The activity needs to delegate onError to ErrorUtils.handleError(this, throwable).

I'm reusing ErrorUtils rather than writing screen-specific handling. It is probably what maps an authentication failure to starting AuthenticationActivity, and I should confirm that. Keeping isLoading = false ahead of the call means the paging flag still resets even if handling navigates away. The test should sign in, reseed the server so the session is unknown, and open the screen. It should then assert that the next started activity is AuthenticationActivity.